When a server response is malformed or not the expected JSON, the play-off screen and other response handlers across the app crash. They should treat such a response the same way they already treat a missing field: log it and carry on without crashing.

In FragmentPlayOff, both response branches parse the body with a GsonBuilder-built Gson and then walk the result. The divisions branch selects divisions; the brackets branch calls loadURL on the first bracket. Each branch is wrapped in a try that catches only NullPointerException. A malformed or non-JSON body, such as an HTML error page or a truncated payload, makes Gson throw JsonParseException or one of its subclasses, like JsonSyntaxException. Nothing catches that, so it escapes the listener and kills the fragment.

Widening each existing catch to a multi-catch of NullPointerException | JsonParseException keeps the current fallback path and only adds parse failures to it. Catching Exception would be broader and could hide real bugs. The same pattern appears in many sibling handlers, so they need the same edit and import. Tests should feed a non-JSON body to each branch and assert there is no crash and no bracket URL load.